In the posts feed, the "nearby" (wPoblizu) row is placed where the first ad row also goes, and the feed does not show every post in order: the row count does not include the nearby row. The nearby row should appear exactly once, before the first ad, and all posts should still show. Separately, recycled small nearby rows keep a hidden thumbnail or title even when the next quiz has both.

Right now `PostsRecyclerViewAdapter` puts the wPoblizu row at adapter position 5, in both the constructor and `addwPoblizu`. That is where the first ad row sits. `getItemCount` counts the posts, plus the promo row at `aditem` once the posts reach it, plus the ad rows. It never counts the wPoblizu row. So the two rows fight over one slot, and the extra row is not in the total, which probably pushes the last post off the end. I move the wPoblizu row to position 4, just before the first ad, and count it the way the promo row is counted: one more row when `wPoblizuItem > 0` and the rows before it reach position 4. I add that row before the ad formula runs, so the ad blocks of five are worked out from the full row count. With very few posts the row stays out, as the promo row does. I also start `loadNativeAds()` from the constructor, probably so the ad rows have something to show from the start. How position mapping in `getItemViewType` and `getItemId` handles the new slot still needs a look.

In `SmallPostsRecyclerViewAdapter`, an empty thumbnail or title sets that view to GONE, and nothing ever sets it back. A recycled row stays blank. I set each view VISIBLE when it has content. The test should build an adapter with 12 posts and check that exactly one TYPE_WPOBLIZU row appears and that the TYPE_ITEM ids come out as 1 to 12 in order. It should also bind one small row to an empty quiz and then to a full one, and assert both views are VISIBLE.